On the partner impression screen, loading more comments is broken. Later pages come back for the logged-in user instead of the person being viewed. A failed page load gets skipped for good. When the first page is exactly full, the "pull up to load more" hint never appears. Loading more should keep showing the viewed person's comments, retry the same page after a network failure, and offer more whenever the first page is full.

Right now initLoadMore builds its request with userId parsed from the stored "userId" preference via Integer.parseInt, so page two onward asks for the current user's comments rather than eId, which initData uses. The parse can also throw NumberFormatException, which the JSONException catch does not handle. pageNumber is incremented before the request, and the onFailure callback is empty, so after one failed page the next scroll requests the page after it. Separately, the first-page handler only shows "上滑加载更多" when the list size is greater than 10. Since pageSize is 10, a full page yields exactly 10, so that comparison never triggers.

I'll switch the load-more request to use eId. That matches initData and removes the parse entirely. In onFailure I'll decrement pageNumber so the same page gets retried, keeping the increment-before-request shape instead of restructuring it, and I'll update the comment to match. The first-page condition becomes number >= 10. One edge case: when the total is an exact multiple of 10, an extra empty fetch can happen, which is acceptable. A test should check that the load-more request carries eId, that after a failure the next request repeats the same pageNum, and that a first page of exactly 10 shows the load-more text.